The payment web view still shows its toasts through the old `toast.ToastUtils` helper with its `show` call. Other payment and web view screens are moving to the app's shared toast utility under `com.lge.lglaundrymanager.utils`. While this screen stays on the old helper, it depends on a package that is being retired. It may stop compiling or behave differently from the other screens. The payment web view should show its wait message, device error, connection failure and notification-cleared toasts through the shared utility, with the same texts and durations as today.

Right now `NewPaymentWebview` imports `toast.ToastUtils` and calls `ToastUtils.show(context, text, duration)` in four places. `showWaitToast` uses the application context and `Toast.LENGTH_LONG`. The other three are in the alarm-setting path: a device's defined error, an unsuccessful response that shows `connect_fail`, and the `toast_notification_cleared` branch, all with `LENGTH_SHORT`. Neighbouring screens such as `PaymentDeviceInfoActivity` and `WebViewActivity` are being moved to `com.lge.lglaundrymanager.utils.ToastUtils` and its `showToast` method. So this file has to move too, or it keeps depending on the old helper.

I'm swapping the import and renaming each call to `showToast`, keeping the same arguments. That keeps the contexts, message sources and durations identical, so users see no difference. I don't want a local wrapper or a mixed setup where this screen keeps the old helper. The point is to have one toast entry point that every payment screen shares. Some screens previously used a different helper, `AppToast`, and they are being folded into the same utility. I should confirm that `showToast` accepts a `Context`, a `String` and an int duration. I should also check that it works with both the application context and `activityContext`, including from the Retrofit `onResponse` callback thread.

Nothing else in this file's logic changes. In the failure path, `sendUiMessage(1)` still runs, and the alarm preference writes stay where they are. I should grep for any remaining `toast.ToastUtils` imports before the old package goes away. A test should check that each of the four cases still shows the expected string resource at the expected duration.